Fragments that lock their screen while a request runs call setViewEnabledRecursive on a helper class named ViewUtils2 in the ui.util package. The "2" suffix is unclear and hides where view helpers live. Every caller should use the plainly named ViewUtils class for this, and behaviour must stay exactly as it is.

AccountVerificationRoadblockFragment imports ViewUtils2 and uses it twice. One call disables the whole fragment view so a second request cannot start. The other, in the path that also hides progressBarFacebookButton, turns the view back on. Many other fragments do the same through ViewUtils2: EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and PasswordResetFlirtRestrictionFragment. The fix is to point each import and call at ViewUtils and keep the same method name and arguments. A deprecated alias class would leave two names for the same helper, so I won't add one.

I need to make sure ViewUtils really has setViewEnabledRecursive(View, boolean) with the same behaviour. I also need to check whether any remaining reference to ViewUtils2 needs ViewUtils2 to stay. Some callers have odd argument values, for example SocialTermsFragment passing isLoading and PasswordResetFlirtRestrictionFragment's showProgress passing true. Those belong to their own files and I'm not changing them here. Since nothing should change in behaviour, the check is a clean compile, plus a test that disabling and then re-enabling a fragment view still works.